On the field selection screen, the "select all" box is sometimes ticked even though not every field is preselected, and ticking it then selects everything, overriding the user's partial choice. Drag selection can also misbehave after the list is set up again. Both should behave correctly.

This setup code decides the initial state of `binding.cb` by comparing `list.size()` with `fieldSelectList.size()`. It compares counts only, and `fieldSelectList` is probably not the full set of loaded fields. So the box can be checked when only some fields are chosen. Checking it fires the listener, which runs selectAll and rebuilds `selected`, so a partial preselection gets replaced with everything. The right comparison is against `positionList`, which probably holds every loaded field. I also need to guard against it being null; in that case the box stays unchecked. The empty-list branch already unchecks it.

The same method builds a new `DragSelectTouchListener` and adds it to `binding.rvList` without removing the previous one. If the method runs more than once, which probably happens on reload, old listeners stay attached with their stale processors and fire alongside the new one. I could instead keep one listener and only swap its select listener. But a new processor is built each time anyway, so removing the old listener when it is non-null, then adding the new one, is the smallest fix.

Tests should check four things. A subset preselection leaves the box unchecked and keeps that subset. A full preselection checks it. A null `positionList` leaves it unchecked. After running the setup twice, one drag produces a single selection update.